The local view in `PhotoPagerAdapter.instantiateItem` is called `mLayout`. The `m` prefix is this codebase's convention for member fields, so it suggests a field that does not exist. The name should say what the view is, a pager page, and follow the same naming cleanup being made in other classes. Behaviour must not change.

`instantiateItem` inflates `fragment_viewpage` with no parent and finds the `PhotoView` in it. It decodes the cached file for `position` and sets the bitmap, which may be null. It then adds the inflated view to the container and returns that same view as the page key. The only problem is the name `mLayout`. It reads like a member field, and "layout" says nothing about its role, which is to be the page that `isViewFromObject` matches by identity and `destroyItem` removes.

I rename it to `page`. I considered `layout` and `itemView`, but `page` matches the existing comments and the pager vocabulary. Since it is a local variable, nothing outside this method depends on the name. The object returned has to stay identical to the one added to the container, so every use must be renamed together. No test is needed beyond checking that pages still show and are removed as before. The same prefix cleanup is being done for a local in the login fragment, and a local in the tracking fragment is being renamed from `chaine` to `response`.